The geofencing manager is hard to read and maintain. It builds its data connection with component-module classes and calls Google Play Services methods through single-letter names whose meaning is unclear. Its start guard looks wrong: it appears to restart even when the client is already connected or still connecting. Because start is private, other code (including Java callers) cannot trigger a reload. The manager should use the core library's current settings classes and the readable client API. It should start only when the client is neither connected nor connecting, unless a reload is forced. Its entry points should be callable from outside.

Right now the manager builds its DataConnectionModel from OrchardComponentModule, LoginComponentModule and CacheComponentModule, configured with bare calls like displayPath and dataClass. Elsewhere it drives GoogleApiClient through a(), b(), d() and e(), and Geofence.Builder through a() and b(). The names are unclear. The only hints come from the comments: one says connecting triggers onConnected, and another marks the transition value 3 as enter and exit. The core library now works with DataSettings, LoginSettings and ConnectionOptions, and their setters take a set prefix. I will move to those and to the readable names: connect, disconnect, isConnected, isConnecting, setTransitionTypes and setNotificationResponsiveness. I will keep the display path, the Region data class, the false arguments for auto-start and login, the value 3, the 10000 responsiveness and the 200f default radius exactly as they are.

The real bug is in start. The guard is forceReload || !e() || !d(). stop pairs e() and d() as "connected or connecting", so I read them as isConnected and isConnecting, though that pairing is an inference. A client is never both connected and connecting at once, so one of the two negations is almost always true, and start runs nearly every time. The guard I want is forceReload || (!isConnected() && !isConnecting()). Kotlin binds && tighter than ||, so the grouping holds without extra parentheses. stop keeps its meaning as isConnected() || isConnecting(), followed by removing geofences with the pending intent and then disconnect().

start also has to be reachable from outside, so I will drop private. Its default argument is invisible to Java, so I will add @JvmOverloads to give Java callers a no-argument overload as well as one that takes forceReload. I considered adding a separate public reload method, but it would only duplicate the flag. The companion init becomes initialize. Every caller, probably the Application class, must be updated, and it still has to run before instance is read, or the lateinit access throws.

The notification delay now goes through cacheHandler.setNotifyTime instead of setTime. The rest of the cache handler also changes. GeofenceTransitionsIntentService moves to isNotificationAllowed and recordNotification, reads GeofencingManager.instance.mListRegion and cacheHandler as properties, and uses identifierOrStringIdentifier as an extension property. I need to check that mListRegion and cacheHandler are exposed as properties, and that the cache handler class really offers the renamed methods.

Some edge cases stay as they are. The observer on the data connection is never removed, so every valid result replaces listGPSregions and calls connect() again. If the client is already connected, I still need to check whether that reaches onConnected and re-registers the geofences. A null delay setting still yields 0. Any other value that is not the "never" value must be numeric, or toLong throws NumberFormatException.

A test should pin down the start guard: it does nothing when the client is connected or connecting, it proceeds when the client is disconnected, and it always proceeds with forceReload true. It should also check that stop disconnects while the client is still connecting, that built geofences carry transition types 3 and responsiveness 10000, and that a null delay sets a notify time of 0.